The city history code in the city selection presenter is hard to read because its local variable names say nothing about what they hold. In loadHistory the stored history string is called `tag`. In saveHistory the names are `save`, `s`, `temp` and `city0`. Anyone maintaining the save-and-trim logic has to trace each variable to work out what it is. Please give these locals names that describe their contents. Loading, saving, the three-entry limit and the stored format must behave exactly as they do now. This is purely a readability cleanup.

loadHistory reads the "history_city" preference into a string called `tag`. If the string is not empty, it splits it on "?" and parses each piece with Gson into a CitysBean. saveHistory starts by building a trimmed CitysBean that holds only code and name. It serialises that bean into `save` and reads the stored string into `s`. If the city's name does not occur in `s`, it splits `s` into `temp` and keeps the non-empty pieces. When there are already three or more pieces it drops the first one, then appends the new JSON. Finally it re-parses every entry into `city0`, sets the "历史记录" index on the first entry only, and joins the entries back with "?". None of the names `tag`, `s`, `temp`, `save` or `city0` tells the reader that these are the stored history, its split entries, the new JSON, and the entry being rebuilt.

I rename them to `history` (in both methods), `json`, `entries` and `entry`. `city` is already taken by the method parameter, and the rebuilt item is one history entry, so `entry` fits better than anything city-based. I am deliberately not reshaping the logic. That means no shared Gson instance, no String.join and no change to the duplicate check. Changing any of those would mix behaviour changes into a rename and make review harder.

The same naming cleanup is wanted nearby. In the city list callback, `city0` becomes `source`. In the collect list bean, the fields `area`, `model` and `hotelid` get names that match their getters and setters. The @SerializedName annotations stay, so the JSON keys remain "area", "model" and "hotelid" and parsing does not change. I should still check whether anything in the project reads those fields by name, such as reflection or a custom adapter.

Because the behaviour is meant to be identical, tests should lock in the current results. Saving a fourth city after A, B and C should leave B, C and D. Only the first entry should carry the "历史记录" index. Entries should be separated by "?". loadHistory should return the same list as before for a given stored string.